The test helper that drives the phone cannot yet support tests of actual play. When code run on the phone's event thread throws, the test never sees the failure. There is also no easy way to start a game and wait until the worm can be steered, to read the game's state, to wait for a condition with a time limit, or to place an item next to a piece of the worm. Tests for play, hits, lives and bonuses are wanted, and they need these abilities so they can stay short and avoid flakiness.

Today onPhone posts the code through callSerially and waits on a latch that is counted down in a finally block. If the code throws a RuntimeException, the latch is released, the exception dies on the event thread, and the test carries on as if nothing went wrong. I'll catch the RuntimeException inside the posted Runnable and keep it in a one-element array. After the await, I'll rethrow it on the test thread before the three frames, so a broken setup step fails the test at the place where it went wrong. Errors that aren't RuntimeExceptions still only release the latch, which is fine for now. The startup wait also gets five frames after the MenuScreen appears, so the first press doesn't arrive before the menu has settled.

Play tests need several things. They need to read GameView.INSTANCE's "state" through the existing reflective get. They need a polling wait that returns false when time runs out instead of throwing, so a test can assert on the result. They need a play shortcut that calls startGame on the event thread, as New game does, then waits up to 5000 ms for combo to reach 3, the steerable phase. And they need a way to put a Limb into a layer at the position of a given piece of the path layer, where piece 0 is the head. That placement has to happen inside onPhone, because the game loop iterates those Vectors. It's also better than moving the worm by hand. One overload takes a bare Widget for simple obstacles, and another takes a prepared Limb, for example a bonus with a sequence set.

The tests should pin down the combo sequence of a new game, that a decor hit shortens the 11-piece tail, that a spike on the last piece costs a life and the tail returns to 11 pieces, and that each bonus type has its effect.